Our Dagger factories check provided values for null through `com.facebook.login.k_2.a`, a helper from the Facebook login package whose name says nothing. That ties dependency injection to an unrelated SDK class. The null check should go through Dagger's own utility, keeping the same message and behavior.

Each factory's `get()` obtains its value, usually from the module and sometimes by constructing it directly. It then passes the value to `k_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The intent is clearly a non-null precondition. The helper lives under `com.facebook.login`, though, and its name is unclear, so every DI factory depends on a login SDK class for something Dagger already provides. `dagger.internal.Preconditions.checkNotNull` accepts a value and a message, so it drops in directly. I'll keep the message text identical. I'm assuming `k_2.a` throws on null the way checkNotNull does, but I still need to confirm that it throws the same exception type.

This change covers the forget-password factory along with the phone, doctor, password, Gson, OkHttp, cache, MQTT, repository, presenter and view factories. Most of them call the helper by its fully qualified name, and those just get the fully qualified Dagger call instead. The ones that import `k_2` need the import swapped. Afterward I'll search the whole project for any leftover `k_2` usages. A test should show that `get()` returns the module's value unchanged, and that a null value throws with that exact message.